A webservice response that arrives late is still written into the shared preferences, even if nobody was logged in when the request went out or the user has logged out since. That can leave one user's data on the device after logout, or mix it into another user's session. Such answers should be dropped.

Right now `call` builds the URL from `BuildConfig.API_URL`, `NCDFormInputDetails/`, the action and the query string, then enqueues it on the shared client. In `onResponse` it stores any successful body, either under `key` or per age band when it is a risk form. Nothing ties the answer to the session that asked for it. A logout or a user switch while the request is in flight still lets the old response overwrite `SharedPreference` values for whoever is current.

I'll capture `SharePrefUtil.getUserId(context)` when the request is made. In `onResponse` I'll save only if the response is successful, the captured id is non-empty, and the id still equals the current one. I'm relying on `getUserId` returning an empty string, not null, when no one is logged in; that needs a look. I'm not cancelling calls on logout, because that would mean tracking every call, and the check at delivery covers the same cases more simply. Tests should show that a 2xx answer is stored for an unchanged user, and dropped when there was no user at send time or when the user is cleared or changed before the answer arrives.